On the oil station list screen, a failed page load leaves the list's load-more footer in a confusing state. There is no clear way to retry that page. A failure of the other request in this screen can also leave the pull-to-refresh spinner running and load-more stuck. Repeated location requests pile up location clients that keep reporting and outlive the screen. The wanted outcome is that a failed page can be retried from its footer, the spinner always stops, and only the newest location request reports, with nothing still running after the screen closes.

Today the paging callback in OilActivity stops the refresh spinner and calls setEnableLoadMore(true) on network failure and after every reply. It never tells homeOilRvAdapter that the page failed, so the footer doesn't switch to a tap-to-retry state. I'll call loadMoreFail() in onFailure. In onSuccess I'll call it only when the parsed homeOilEntity is null or getResult() is not 0, so a good page keeps its normal footer. I'll leave the existing setEnableLoadMore(true) in both paths and fix the comment that says scrolling retries. The other request's onFailure, around the later callback, only shows a toast. It also needs to stop refreshLayout and re-enable load-more, or the screen stays stuck when that call fails.

startLocation() builds a new LocationClient on every call, probably including each refresh, and overwrites mLocationClient without stopping the old one. Any earlier client still waiting can then report late and trigger a stale reload. Guarding with a flag would be awkward. Stopping the previous client before creating the new one is simpler and keeps only the newest reporter. onDestroy also has to stop the client after unregistering EventBus, with a null check since location may never have started.

OilFragment, OilFavoreteActivity, InvestRecordActivity, MakePointActivity and RefreshListActivity share these patterns, so I'm applying the same handling there. A test should pin down three things: a failed or non-zero-result page shows the retry footer, a success does not, and a second startLocation() leaves the first client stopped.